The tutorial competitions screen, like the tutorial teams screen and the explore search dropdown, no longer builds against the current use case API. Calls on the result of `execute()` that expect a typed stream of competition lists fail. The screen should compile and keep loading, saving and showing competitions as before.

In `getCompetitions`, `TutorialCompetitionsPresenter` chains `.map` directly on `fetchExploreCompetitionsUseCase.init(language, country, areaId).execute()`. The lambda stores the list in `savedCompetitionContents` and passes it to `transformCompetitions`, and both need a `List<CompetitionContent>`. The use case's `execute()` probably now returns a raw or loosely typed stream, not an `io.reactivex.Observable` of that list, so the chain no longer type-checks.

I want the smallest fix that keeps the presenter's logic as it is. I'll import `io.reactivex.Observable` and cast the `execute()` result to `Observable<List<CompetitionContent>>` before `.map`. A larger option is to make the use case hierarchy generic again, but that touches many call sites. The same cast pattern goes into `TutorialTeamsPresenter` and `TutorialAutoCompleteAdapter`. The cast is unchecked: if the use case ever emits something other than a list of competitions, the error only appears at runtime inside the map lambda. A test should check that a stubbed use case's emission is saved to `savedCompetitionContents` and reaches `transformCompetitions`.